The airplane class and a few files around it use names that describe the wrong thing. A field called like a state actually holds the previous frame's direction. The position pair used to detect a stuck plane is named after firing. The marker animation slot and its state are named after sound. The "move bounds" method really sets a travel destination. The alarm method's flag and counter are misnamed. Anyone reading the movement, alarm or touch code is misled. I want every name to say what it holds or does, with gameplay behaving exactly as it does now.

This is a readability pass, so the bar is that behavior stays identical. Only names change. In the airplane class, `lastState` is assigned `currentDirection` at the end of the movement step. Earlier in that step it is compared against `currentDirection`, so that in control mode 0 the speed in `stats[2]` climbs toward `stats[24]` only while the direction differs from the previous frame. The name "state" hides that, so `lastDirection` fits.

`lastFireX` and `lastFireY` have nothing to do with firing. They record `attrs[8]` and `attrs[9]` after a successful `moveWithCollision`. If the plane is still on the same spot, `idleCounter` is bumped, and once the post-increment check `idleCounter++ >= 10` passes, the move is ended. I'm calling them `lastStepX` and `lastStepY`. They are static, so every airplane shares one pair. I keep that exactly as it is, because changing it would be a behavior change and doesn't belong in a rename.

`soundSlot` (80) and `soundParams` are the animation index into `CGame.animations` and the two-short state passed to `drawAndAdvance`. When the plane isn't idle, that animation is drawn at the move target minus the camera, and it is also drawn at the plane's own position. That makes it a destination marker, not a sound, so I'm renaming them `markerSlot` and `markerState`. I'm leaving both draw calls and their null checks untouched.

`moveBounds(dstX, dstY)` takes the destination only when the map cell under it is 0 and otherwise changes nothing. `setDestination` says that directly. The method is public, and the touch handler in CGame calls it with world coordinates, so that call site must be updated in the same pass or the build breaks. I'll also search the project for any other callers. In `updateAlarm`, the parameter `showMessage` actually gates launching the air raid once through `alarmTriggered`, so it becomes `launch`. The local `escaping` counts how many of the support plane's stats 9 to 11 are not -1, so it becomes `bomberCount`. The javadoc above the method names both, so it has to be reworded to match, or it will refer to names that no longer exist.

The same kind of cleanup applies in neighbouring files. CGame's `fps` is documented as a frame period in milliseconds, and it is used as a divisor for ticks, shake duration and the WaveSpawner timers. Calling it `tickMillis` removes the suggestion that it's a rate. The WaveSpawner comment mentions it, so that comment needs updating too. In SpriteAnim, `actionId` and `frame` really index the animation bank and the action within it, so they become `bankSlot` and `action`, including the constructor and `reset` parameters. In EnemySpawner, the frame table and the spawn locals get names that say what they are, and in AimedShooter the one-letter locals get real names. All of these are private or local, except the public static CGame field and the package-private SpriteAnim fields, so I'll grep for other users of those before finishing.

I considered pairing this with small fixes I noticed, such as giving each instance its own stuck-detection fields instead of sharing them. I rejected that because it mixes a behavior change into a pure rename and makes the review harder. The compiler is the main check here. Beyond that, the existing behavior is worth pinning down in tests. `setDestination` should accept only a cell of 0 and otherwise leave the move target unchanged. `updateAlarm` should zero the timer when no bomber slots are set, and launch at most once. The stuck counter should end the move only after repeated steps on the same spot. In control mode 0, the speed should ramp only while the direction changes.